The private copy constructor in Cube names its source-cube parameter `icon`. That reads like a texture, especially next to the `icon` field it copies into. The rendering code wants names that say what things are, so readers can follow it without guessing. This should be a rename only, with no change in behaviour.

The private Cube constructor takes six bounds and a Cube. It chains to the bounds-only constructor and then copies `block`, `icon` and `meta` from that cube. The parameter is called `icon`, so the body reads as `this.icon = icon.icon`. That looks like a typo or a mix-up with the public constructor that takes a real IIcon. I'm renaming it to `source`, because it is the cube whose block, texture and metadata get copied. The public copy constructor passes `other` into it, and that call does not change.

This is part of a broader pass that replaces unclear names in the rendering helpers with descriptive ones. Because the constructor is private and only the parameter name changes, no callers have to change. Behaviour stays identical, so no new test is needed. At most, an existing copy test should still confirm that block, icon and meta carry over.